The model classes such as XmppMessage depend on helpers with opaque names like a1.c_2, ha.b_2 and od.Intrinsics. This makes the serialization annotations and the toString helper hard to read and maintain. They should use the standard Gson and Kotlin types and a clearly named helper, with no change in behaviour.

Today XmppMessage annotates type, payload and timestamp with @b_2, which is imported from ha. That annotation is probably Gson's SerializedName under an unclear name. It also imports Intrinsics from od and builds the end of toString through c_2.i, which appends the last field and then a closing ')'. None of these names says what it does. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the toString tail with HashMath.appendClosing from a hashing package. The same substitution goes through the sibling models (TtsRequest, Xmpp, Category, AppStartResponse, QnaResponse), so everything shares one vocabulary.

The JSON keys must stay exactly "type", "payload" and "timestamp". Otherwise Gson mapping silently breaks, because every field here may be null and a missing key would go unnoticed. appendClosing has to keep the old output, including how a null timestamp prints. A test should round-trip XmppMessage through Gson with null and non-null fields and compare the toString text against the current format.